When a store manager edits a goods item from the store search screen and saves a new category and sale price, the search results are not brought up to date when the editor closes. The list keeps the old price, and opening the same goods again can show stale data. On return from the editor, the search screen should rerun the current search so that the list and any later edit show what was just saved. A test should cover this full round trip.

SearchStoreActivity runs a paged query for the current keyword and launches EditGoodsActivity from a row's action menu, but it never reacts when the editor comes back. The list therefore keeps whatever it loaded before the edit. The fix on the activity side is small. I override onActivityResult, reset page to 0, and call search(keyword) again, so the same search runs from its first page. I don't check requestCode or resultCode, because any return from the editor should refresh the list. I reset page so the reload does not carry on from a later page offset.

The main work is in the tests. EditGoodsTest already walks through choosing a category inside editingSetsTheSalePriceAndTheCategory. It clicks rl_cate, takes the started SelectCateActivity intent, builds that activity, waits for the category to appear in the list, taps its row, and hands the result back to the editor. SearchStoreTest now needs exactly that flow. Copying it would be fragile, so I pull it out into a static pickCategory(editor, name) helper, next to the existing static tapDone, and call it from both tests. I make it static and package-visible so SearchStoreTest can import it the same way it already imports helpers from GoodsManagerTest. The helper keeps every assertion the inline version made: the intent targets SelectCateActivity, the select screen finishes, and cate_name shows the chosen category afterwards.

The search test should cover the whole round trip. It creates a second category "Cold", opens "Coffee" from the search screen, and checks that it starts on "Hot". It then picks "Cold", sets the price to 16.5, taps done, and passes the editor's result back to the search screen. After that it waits for the row's price to read ￥16.5 and opens the editor again, expecting cate_name "Cold" and sale_price "16.5".